The room-list stream in the room interactor has fallen out of step with the chat-room, user and connection-state models. While the socket is disconnected, every interlocutor in the room list must still show as "UNAVAILABLE", and the rest of each room must stay unchanged. The interactor contract should expose the room list as a Flowable, matching the backpressured stream it builds.

Right now `observeRooms` combines `chatRepository.observeRooms()` with the websocket connection state. When the state is not connected, it maps each room through Kotlin-style `room.copy(interlocutor = room.interlocutor.copy(onlineStatus = "UNAVAILABLE"))`. It also reads `isConnected` as a property. Those calls assume shapes the models no longer have. `BindableChatRoom` is used from the Java `RoomInteractor` interface, so it probably has no generated `copy`. `WsConnectionState` exposes `isConnected()` as a method. The user's presence field is now `status`, and the copy helper for the internal `User` lives as an extension in `user.internal`, so I import `copy` from there.

Rather than build a `BindableChatRoom` by hand here, I'll replace the interlocutor through a `BindableChatRoom.withInterlocutor(room, …)` factory. That way the other room fields are carried over in one place. I'll change the interface's `observeRooms` to `Flowable<List<BindableChatRoom>>`, which adds the `Flowable` import and matches the combined Flowable stream. Callers of `observeRooms` probably need a look for the type change. A test should pin down two cases. When disconnected, every interlocutor's status becomes "UNAVAILABLE" and the other room fields are kept. When connected, the rooms list passes through untouched.